The weight chart shows the oldest recorded weight as the user's current weight. It should show the most recent entry instead, because people read that figure as where they stand today, and an old value misleads them about their progress.

The list is sorted with StartDateDescending, and the comment there says index 0 holds the latest start date and the last index holds the earliest. currentWeight, however, reads the element at CollectionsKt.getLastIndex(sortedWith). That is the earliest moment, so the chart labels the oldest weight as current. The fix is to read index 0. I prefer that to reversing the comparator or adding an ascending sort, because the code after this, the change calculation and the in-place loop, probably depends on the descending order. The two-decimal rounding and the kg conversion stay as they are, and I'll update the comment to say "first element (latest start date)".

The change value is an absolute difference between the two ends, so it is unaffected. The read still has to happen before the loop overwrites the kg weights. For a single entry, first and last are the same element, so nothing changes. A test should use two moments with different start dates and check that currentWeight equals the later one after conversion.